The motion profile classes in the render code use opaque names. The velocity parameters of PathProfile are called v and a, which reads as velocity and acceleration, but they are the start velocity's x and z components. Duration fields are named duration2 and duration3. Rename them to say what they mean so readers and callers stop misreading them. Behaviour must not change.

In PathProfile the constructor takes v and a and projects them onto the path: forward is v·cosine + a·sine, and side is v·negSine + a·cosineSide. That is a rotation of an (x, z) velocity vector into the path frame. The name a looks like acceleration, which is misleading because maxAcceleration is a separate parameter. I'm renaming the pair to vx and vz so the projection reads plainly. The field duration3 holds the profile's total duration. It is set from verticalProfile on the early-return branch, and otherwise to the larger of the forward and side durations, floored at 1. It becomes totalDuration, and getDuration returns it. LinearProfile gets the same name for its duration2 so the profile classes match. TrapezoidProfile's realMax2 becomes peakVelocity. Its redundant sign local goes away in favour of direction.

This is a pure rename, with no change to arithmetic, ordering or control flow. Java matches parameters by position, so renaming constructor parameters doesn't break subclasses or callers. Still, I should check that no call site passes arguments that really are velocity and acceleration. The fields are private, so nothing outside the class touches them. Existing tests should pass unchanged. A useful pin is that for a known start velocity and direction, the forward and side components and getDuration come out the same as before. That includes the floor of 1.